The Javadoc comments in our Robolectric test classes begin with codes such as "J39–J43:", "J42:" or "J46, J47:". Readers of the tests cannot tell what these codes mean, and they add noise to comments that already describe the behaviour under test. Strip the codes from the class and method comments across the test suite, including helper kits that mention them, and leave each comment's description intact. The comments should then read on their own, without a reader needing some outside list of journeys to make sense of them.

In UserProfileActivityTest, every Javadoc starts with a "J" code. The class comment reads "J39–J43:", and the method comments are tagged J39, J40 and twice J42 before J43 on changesAliasName. The prose after each code already says what the test checks. For example, Sara has five aliases so the Add button is disabled, and a wrong old password is refused with the server's message. So the codes carry no information a reader of the file can use. Other test classes follow the same pattern, including SendMoneyTest, SettingsActivityTest, MoreFragmentTest and ScanToPayTest. MoneyKit also has a parenthetical "(J19)" in the middle of a sentence.

I'm dropping each code and its colon and capitalizing the first word that follows, so "J39: the phone number…" becomes "The phone number…". Where a code sits inside a sentence, as with "(J38)" in ScanToPayTest and "(J19)" in MoneyKit, I'm removing just the parenthetical and keeping the sentence grammatical. I'm not replacing the codes with links or longer cross-references. The descriptions already name the screen and the behaviour, so nothing else is needed. When a class comment lists several codes, only the codes go and the description stays.

Only comments change. No assertions, method names or test data should move, so the suite should behave exactly as before, and running it simply confirms nothing else was touched. Afterwards I still need to search the test sources for any remaining "J" plus digit tags, including in files I haven't opened yet, so none are left behind.